The address code has a number of misspelled and vague names that make it harder to read and search. The database controller's location lookup and update methods are misspelled ("Addreses", "Adress"). Several locals and parameters are named after their type or are meaningless, such as cur, arrayList, s, e1, and a one-element array used only to hold a single address. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain and grep.

In TravelPointInput, a background thread named getAddress looks up saved addresses for the current geoPoint. It calls getAddresesMatchLocation on the AddressDatabaseController, and if the first result has a non-empty name it builds the display text and posts it to the main thread. The matched address is kept in a one-element array, address[0]. That array is not needed. The value is assigned once and never reassigned, so a final local can be captured by the inner Runnable directly. Changing it to a plain final Address removes the indexing everywhere and does not change what gets captured.

The thread variable is named getAddress, which reads like a method call, so I'll call it addressLookup. The AsyncTask's onPostExecute takes a parameter named s, which I'll rename to address to match the value it passes to setAddressText. The catch variable e1 becomes e. Every one of these names is local to its own block. The rename only has to stay consistent inside that block. In onPostExecute, the new parameter name address shadows nothing the method body relies on, because the body only forwards the value.

The database method renames cross file boundaries. Renaming getAddresesMatchLocation to getAddressesMatchLocation means changing its declaration in AddressDatabaseController and every caller. This file is one of those callers. I'll do the same for updateAdress, now updateAddress, and also fix the comment in getNotSyncedAddresses that mentions it by name. Other callers of both methods probably exist elsewhere in the project, so I need a project-wide search before I can call this done. While I'm in that controller I'll also rename the locals sentAddressInterator, cur and whereClause to names that say what they hold.

The same cleanup fits SettingsManager and ChangeTravelStatus. In SettingsManager the cache field encodedPolygonData actually holds decoded polygons. The Debug_* setter parameters share their names with the key constants, which is confusing to read, so they become serverAddress. In ChangeTravelStatus the arrayList field and constructor parameter become files, and I'll update the Javadoc @param to match. I'm keeping constructor and method signatures otherwise unchanged, so callers that pass arguments by position are not affected.

Behaviour must not change, so tests should check that it stays the same. A saved address whose location has a name should still show "name: location" text and copy that location name onto the geoPoint. One without a location name should show only its name. onAddressLoaded should still receive the same Address object. The renamed location lookup should still return null for a null location. The project also has to compile, which confirms no stale callers of the old names are left.